The online bid screen has two problems. When it is opened more than once, so that several instances exist at the same time, closing any one of them drops the screen's entry from the app's activity stack, even though other instances are still open. Separately, after a bid succeeds, a placeholder "nothing" row near the top of the bid record list can stay next to the real new bid. The screen's entry should stay registered until the last instance closes, and the new bid should replace that placeholder row rather than sit beside it.

Right now onCreate adds an activity-info entry to app.activityStack, and that add sits under a condition. onDestroy then searches app.activityStack for an entry whose classname matches and removes it. So the first instance to be destroyed clears the registration while other instances are still alive. I'll keep a static openCount. onCreate increments it unconditionally, and onDestroy pre-decrements it and only removes the entry once the count drops to zero or below. A static field is enough because it lives for the process, like the stack. The one edge case is that the guard in onCreate could skip adding an entry while the count still goes up. That is harmless, since removal only happens when a matching classname is found. A test should open two instances, destroy one, and check the entry is still there, then destroy the other and check it is gone.

For the list, the success handler inserts the new vo at index 1 of bidRounds. If bidRounds holds at least two rows and the one at index 1 has getNothing() other than 0, I'll remove that row first. Index 0 stays untouched, which suggests it is probably a header. A test should check that the placeholder gets replaced and that an ordinary row at index 1 is kept.